Images and files fetched directly by URL use the server address stored in the data as-is. When the backend address differs from what those stored URLs contain, downloads and image loads fail. They should go through the same address handling the app's regular requests use.

Right now HttpUtils builds a plain URL from fileURL for the download path, and buildGlideUrl wraps restUrl straight into a GlideUrl with the X-Web-Token header. Neither touches the address, so whatever host the stored URL names is what gets hit. The announcement adapter hands imgUrl to Picasso the same way. These raw-URL paths probably skip whatever base-address logic SingletonRequest applies to normal API calls. That explains why they break while regular requests work.

I'll route each raw URL through SingletonRequest.rewriteUrl right where the URL object is built. I won't patch the stored data or each caller, because there are several entry points: the download connection, Glide, and Picasso in the adapter. Other loaders elsewhere probably need the same treatment and still need a look. I also need to check how rewriteUrl handles null or relative inputs, since imgUrl and fileURL may be empty. A test should confirm that a URL on the old host comes out pointing at the configured base and that other URLs pass through unchanged.